The credit frequency list view contract is being relocated into the shared view-callback package, and its failure callback is being renamed so that it matches the show-style naming the interface now uses. The Moxy view-state class for this view must keep compiling and forwarding failures correctly after the move. Otherwise the module breaks, and screens may stop receiving frequency-list errors.

Today CreditFrequencyListView$$State imports CreditFrequencyListView from its own za.co.melvono.africanbank.customnetwork.views package. It overrides onCreditFrequencyListFailed, and its CreditFrequencyListFailedCommand replays that same method in apply. The interface is moving to app.view.callbacks, where its failure method is declared as showFrequencyListError(String, ErrorObj). Both the stale import and the old method name will break compilation, because the @Override no longer matches anything.

I keep the fix narrow. I repoint the import, rename the override, and change the two dispatch sites: the direct loop over this.views and the command's apply. The command class name and the local loop variable can stay as they are, since they are only internal names. Renaming them would add churn without changing behaviour. The beforeApply and afterApply bookkeeping and the hasNotView early return stay untouched. The success path also needs a look, to confirm that the state class already overrides showFrequencyList, as the new interface declares it. Presenters that call the old failure method, and the activities or fragments that implement the view, need the same rename. A test should check that a view attached after a failure still receives showFrequencyListError with the same message and ErrorObj.